On a multiple-asset record (MULTIASSETLOCCI), editing the start date and the end date of a downtime history row should check against the same set of that record's asset statuses. Today each date consults its own copy, so the two checks can disagree, and an overlap that should be refused may get through.

Today, when the owner is a work order, both date validators open the status rows under one name, $WOASSETSTATUS. For a MULTIASSETLOCCI owner, the end-date validator uses $WOASSETSTATENDDTMALCI and the start-date validator uses $WOASSETSTATSTARTDTMALCI, even though the ASSETSTATUS where clause is identical (assetnum, siteid and wonum=:recordkey). A set fetched by name is probably cached on the owner under that name. So the owner holds two independent sets of the same rows, and changes made through one are likely invisible to the other. That can make the overlap check for one date miss an edit made to the other.

I'll give both validators one shared name, $MALCIASSETSTATUS. That matches how the work order case already works. It needs to stay separate from $WOASSETSTATUS because the where clause adds the recordkey filter. Defining a formal relationship instead would be heavier and isn't needed. I still need to check that nothing else refers to the two old names. A test should pin down that on W11-1, setting a start date of 2026-01-03 10:00 is refused with assetStatusOverlap.